In HistoryLogCtrl, the log-cleanup code is hard to read. The helper that picks which old log files to delete is called just `a`, and its comparator uses a one-letter variable. Rename these so the cleanup step documents itself, and tidy the call site. Behaviour must not change: the same files are deleted in the same cases.

Today the helper `a(records, maxFileNumber)` copies the list and sorts it oldest first by `lastModified()`, breaking ties by name. It then returns the leading sublist of size `sorted.size() - maxFileNumber`, floored at zero. The caller runs it only when `files.size() > maxFileNumber` and deletes each returned file, ignoring the result of `delete()`. Nothing is wrong with the logic; the name `a` simply says nothing. A comment even has to explain what `a()` does. I'll rename it `oldestFiles`, which says what it returns. I'll rename the comparator's `d` to `diff`, update the comment to match, and loop directly over the call instead of keeping the `deletes` temporary.

I'm keeping the sign-based comparison rather than casting the long difference to int, so ordering stays correct for large timestamp gaps. The method is package-private static, so other code or tests in the package may call `a` and would need updating; I still need to check that. A test should confirm that with more files than the limit, exactly the oldest excess files are picked, ties fall back to name order, and a count at or below the limit yields an empty list.